The app's settings and small counters should live behind one Kotlin preferences object backed by a single SharedPreferences file, read and written as properties where that fits. The Firebase instance id stored at startup has to keep working through that object, so a stored id still stops further lookups.

Right now initFirebaseAppInstanceId in AppContext reads the stored id through AppPrefs.getFirebaseId() and saves it with AppPrefs.setFirebaseId(it) from the success listener of the asynchronous appInstanceId lookup. I am rebuilding AppPrefs as a Kotlin object whose firebaseId is a var property reading and writing the "firebase_id" key with an empty-string default. Kotlin callers cannot call a Kotlin property's accessors by their get/set names, so this call site has to switch to property syntax. Java callers, if there are any, probably still see getFirebaseId/setFirebaseId on the JVM and need no change.

The behaviour must stay the same. A null from getString collapses to "", so isNotBlank stays false until a real id is saved, and a failed lookup still saves nothing and is retried next launch. The Throwable catch stays as it is. Other Kotlin callers of the old helper methods still need a look. A test should check that a stored id skips the lookup, and that a blank one leads to a lookup that stores the value on success.